The course presenter's error handlers compare RetrofitException codes against bare numbers, 401 and 406, and so does the overview presenter's 406 check. The base presenter hides its unauthorized code in a private constant of its own. A reader has to know what each number means, and the same status is spelled differently from one presenter to the next. The checks should name the HTTP status they mean, in the same way across the presenters. Every handler must keep the exact behaviour it has today.

In the course presenter, one error handler skips the error message and retry bundle when the RetrofitException code is 401. Three others show the server's errorMessage when the code is 406 and otherwise build a Bundle for retry or error handling. The base presenter keeps a private HTTP_UNAUTHORIZED of 401 for its retry gate. The overview presenter uses a literal 406 in its overview failure path.

None of this is a behaviour bug. The codes are magic numbers, and they are expressed differently in each file. I could add a shared constants holder in the base package. But java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED (401) and HTTP_NOT_ACCEPTABLE (406), and both Kotlin and Java presenters can import it with no new type. So the course presenter gets the import and its four comparisons switch over. The base presenter drops its private constant and references the JDK one. The overview presenter's 406 check uses HTTP_NOT_ACCEPTABLE. While I'm in the overview presenter, the locals named errorCode actually hold the exception, not a code, so I rename them to exception to match the one handler that already uses that name.

The null-safe comparisons stay the same. With errorResponse null, the != 401 check is still true and the == 406 checks are still false, so non-Retrofit throwables follow the same branches as before. Since the constant values equal the old literals, existing presenter tests should be enough. If I add anything, it should fix the outcomes: a 401 produces no message or retry, and a 406 shows errorMessage without building a retry bundle.